The distribution list's paging has three faults. Load-more stays on when the list total happens to be a multiple of the page size, even after a short final page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A request still in flight when the fragment is destroyed is never cancelled. Paging should be correct and should recover from errors, and leftover requests should be dropped.

Right now onSuccess enables load-more when adapter.getCount() % ROWNUM == 0. That checks the running total, not the page that just came back. A short last page can still bring the total to a multiple of ROWNUM and leave load-more on, and duplicates or a page 1 replacement can also skew the modulo. I'll record oldCount before adding rows (0 when page is 1, since setData replaces everything). Load-more is then on only when the new page added exactly ROWNUM rows. In onError, load-more currently does nothing, but page was presumably already incremented before the call, so a retry would ask for the following page. I'll decrement page there, but only on the isLoadMore branch. Non-load-more requests reset to page 1 and clear the adapter.

For cancelling, onDestroyView looks like the obvious spot. But LazyLoadBaseFragment keeps the root view and runs lazyLoad once, so a request cancelled there would never be reissued when the view comes back. I'll cancel call in onDestroy instead. Tests should cover a full page followed by a short page, where load-more must turn off, and a failed load-more followed by a retry, which must request the same page.